Every Robolectric test class creates the "RICOH THETA V" app harness by hand in a setup method and stops it by hand in a teardown method. This is duplicated boilerplate, and forgetting the stop call leaks state between tests. The harness should start and stop itself around each test.

Today AuditingErrTest holds a mutable AppHarness field. It builds the harness in a @Before method and calls app.stop() at the end of its @After method, after unregistering the screen from EventBus. The other test classes repeat the same setUp/tearDown pair almost word for word. MeSessionTest also resets AppContext.loginBean and tokenInfo in its teardown. Because the lifecycle lives in each test, any new test class can forget to stop the harness.

I will make AppHarness a JUnit rule and declare it as a public final field annotated @Rule. Its construction and shutdown then wrap every test. Here the field becomes final and the @Before method goes away. The @After method stays, but only for the EventBus unregister, without the stop call. JUnit runs @After inside the rule's statement, so the unregister still happens before the harness shuts down, which matches today's order. AppHarness itself probably needs to extend ExternalResource or implement TestRule. The AppContext reset from MeSessionTest probably has to move into the harness's teardown; that still needs a look. The tests should keep passing when run together in any order, which shows no state leaks between them.